LogCollector no longer compiles against the current utilities. The zip helper it calls, the host-checker property it tests and the device-info builder it imports have all been renamed or moved. The collector should build again and keep producing the log zip with the device-info file, with no change in behaviour.

LogCollector copies logs into a temp directory and zips that directory to logZipPath through LogZipper.zipDirectory. It also writes a device-info file, handing the writer null when HostChecker.delegate is null and otherwise the result of DeviceInfoHelper.buildDeviceInfo(). Those three references are what break the build. The zip helper is now ZipUtils, the HostChecker property is hostDelegate, and buildDeviceInfo lives on AppHelper in com.app.live.utils. ZipUtils is used without an import, so it probably sits in this file's package or is reachable some other way. I still need to confirm that.

I'm pointing the calls at the new names rather than adding aliases or wrappers, because the old names are gone. I'm fully qualifying AppHelper and dropping the DeviceInfoHelper import. That keeps the imports minimal and avoids a possible name clash. The null-delegate branch keeps passing null to the writer as before. A test should check that the zip file is created from tmpDir and that the device-info file is written both when hostDelegate is set and when it is null.